The PIN dialog used for the account's editable field has no way to enter a PIN. It shows only plain text and a confirm button. The dialog should show its prompt above a masked, numeric-only input. Confirming should submit what was typed. The confirm button should be disabled while a request is running.

ConfirmButtonContent has one constructor today. It takes an enabled flag, an Action, a highlighted flag and a label, and the label runs the action when the button is pressed. The PIN dialog needs a confirm button that reads the typed draft when pressed, not when the dialog is built. So I'm adding a second constructor that takes onConfirm as a Function1, the FieldStateFlow draft, the label and a busy flag. It delegates to the existing constructor with enabled set to !busy and highlighted false. Its Action calls onConfirm.invoke(draft.getValue()) inside run(), so the value is read at click time. I'm keeping the existing constructor so the other dialogs are unaffected.

The field itself lives in TextContent. Kind 1 now renders a prompt plus an OutlinedTextField that writes back into the draft's MutableState. That field and this button have to share the same draft object, and the callers that build the dialog probably need updating to pass it. A test should check two things. Pressing confirm passes the draft's current value, not an earlier one. The button is disabled while busy.